In LiveDetailActivity's praise-success callback, the praise count goes through a throwaway local variable. That variable is misleadingly named comResultBean even though it holds a PraiseNumBean, and it forces an import used nowhere else. Tidy this so the callback reads plainly, with no change to what users see.

When a praise request succeeds, the callback sets imgPraise to the lit like drawable. It then copies entity.data into a PraiseNumBean local called comResultBean and passes its getPraisecount() to praiseNumberTx. That name echoes ComResultBean, a different model type this file also imports, so a reader could easily confuse the two. The local exists only to be read once. I'll read the count straight from entity.data instead, which lets me drop the PraiseNumBean import. The type of entity.data still comes from the generic response, so the compiler keeps the call typed.

The other choice is to keep the local and rename it. But for a single use that adds nothing, and it matches the inlining I'm doing in the adapter, the shortcut code and the channel activity. Behaviour stays the same: same text, same order, and a null entity.data still fails at the same call. Any test only needs to confirm that praiseNumberTx shows the returned count after a successful praise.